The picker activities launch the video camera and audio recorder with bare request codes, 10102 for video and 10103 for audio. They match results against those same numbers in onActivityResult. The numbers are duplicated across the discussions, library, compose-message, posts, request-forward and teacher-share screens. Code comments are the only thing that keeps the launch side and the result side in step. One shared, named definition per recording type should replace these literals everywhere. The screens can then no longer drift apart, and readers can tell which code is which. Behaviour must not change.

In this activity, startVideoCameraPicker launches LollipopVideoCameraActivity with 10102, and startAudioPicker launches ConnectLollipopAudioRecordingActivity with 10103. The onActivityResult switch has case 10102 and case 10103 branches that hide the send button and hand the returned data URI to the upload flow. There is even a comment explaining which number belongs to which picker. That comment is the problem: the mapping lives in people's heads and in prose, and it is repeated in every AbstractPickerClass subclass. ConnectComposeMessagesActivity also stores the code in itemRequestCode. A typo in one place would quietly drop a recording result.

I am putting the two codes in the existing startup CONSTANTS class as VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, next to the other app-wide values. I could move the launch methods into AbstractPickerClass instead, but each screen handles results differently, with its own send-button visibility calls and completion callbacks. That would be a much larger refactor. The constants must be compile-time static final ints, or the switch statements here and in ConnectLibraryActivity and ConnectPostsAddPostActivity will not compile. They should keep the values 10102 and 10103 so that nothing else keyed on those numbers changes meaning. Files that do not yet import CONSTANTS need the import added.

Every launch site and every result check has to change together, including the itemRequestCode assignments. Anything else that still compares against the raw literals needs a look. A test should confirm that each picker launches with the constant that its result branch matches, and that the constants still equal 10102 and 10103.